The tab observer in the tabbed fragment no longer compiles against the current lifecycle library and tab API. Its Observer override and the tab calls are out of date. It should build again, and tabs should still show each key as their label and custom view.

Right now TabsObserver overrides onChanged with a nullable Any parameter. The current Observer interface probably declares that parameter as non-null, so the override no longer matches, and the sibling ListObserver needs the same fix. Inside the loop, the tab label is set through an oddly named method, ooOOOooo, and after the custom view is attached there is a second unclear call, o0OOOoo0. Neither name describes anything. I am replacing the first with a plain assignment to tab.text from keyValue.key and dropping the second. Setting customView should already refresh the tab view, so the extra call is probably not needed, though I still want to confirm that.

I am leaving the unchecked cast to ApiResponse<List<KeyValue>> and the null check on keyValue unchanged. With a non-null parameter, the cast can no longer receive null. Other observers and the data classes change alongside this one. A test should check that a successful response hides loading and that every tab carries the key both as its text and in its FontScaleTextView2.